The contacts list has three problems. When a friend's presence changes, their row goes back to an old name or status: a name I gave them, or a favourite or status change, is lost. After I log out and someone else logs in on the same phone, a presence change from one of my friends still reaches the new account's local contacts. And people from my call log who have an account never appear as friend suggestions. Rows should keep my latest settings for each friend, nothing should carry over between accounts, and suggestions should show after my friends.

In the contact list's child listener, onChildAdded and onChildChanged each read a ContactFriend from friends/<me>/<id>. They first apply it to any existing row, then build a ValueListener that reads the friend's profile and merges that profile with the same ContactFriend. In onChildAdded a status-3 friend gets that listener as a long-lived addValueEventListener on messagesRef.child(id), which is the users/<id> node. onChildChanged does the same for every change. The anonymous listener closes over contactFriendRemote, the record as it was when the listener was registered. Every later presence update re-applies that captured record. So if I rename a friend or toggle favourite, the next time the friend goes online or offline the old fields come back in the row and in the local record.

I could try to remove and re-register the profile listener on each onChildChanged so that it always holds a fresh copy. That would mean finding the previous listener for the id and racing against callbacks that are already in flight. It is simpler to keep one place that holds the latest friend record per id, a map filled in both onChildAdded and onChildChanged before any listener is registered. Then each onDataChange looks up the current record by currentFriendID instead of using the captured one. Because the map is written before registration, the lookup always finds an entry for that id. A local variable with the same name shadows the captured one, so the merge code below it stays as it is.

The second problem has the same root. These users/<id> listeners are never detached. onDestroyView removes only the contactListener on lastMessageRef's orderByChild("name") query. After logout, a friend of the old account who goes offline still fires the old fragment's listener, and that listener writes into ChatRepository for whoever is logged in now. I will record each long-lived listener together with its friend id when I register it. In onDestroyView I will remove them all from messagesRef.child(id). I key the map by listener, not by id, because one friend can have several listeners: onChildChanged registers a new one on each change, and every one of them has to go. The loop runs inside the existing try, after the lastMessageRef removal. If that removal throws because onCreateView never got far, the loop is skipped. In that case probably no profile listeners were ever added.

The favourites screen has the same leak. Its status-3 friends get an addValueEventListener on usersRef, so it needs the same bookkeeping and its own onDestroyView. Its merge also builds a PresenceInfo with the friend-specific fields but never stores it again, so those fields should be saved back through saveContact. ContactFriend needs a getInvite accessor, which the suggestion work probably uses. I should still look at how ChatRepository builds strangers from the call log and whether logout clears them.

The third problem belongs in loadContacts. It rebuilds the list with my own entry first, then friends with status 1, 2 or 3. Suggestions should follow those, so I will append ChatRepository.getStrangers() after the friends and before replaceContacts, and update the method comment. The row's "Kết bạn" and "Bỏ qua" actions depend on the adapter and are handled elsewhere.

The tests should pin down each problem. First, rename a friend, flip the friend's connection, and check that the row still shows my name for them. Second, favourite a friend and check the stored record's status, name and favourite flag. Third, log out, log in as a new user, take the old friend offline, and check that the new account has no contact entities. Fourth, a caller from the call log who has an account appears as a suggestion with both actions, and tapping "Kết bạn" writes a request under friends/<me>.